In the supervision (监理) task screen, several variables have names that say nothing about what they hold. The list that collects the server's raw replies is called `listtt`. The parsed JSON objects are `oneObj`, `twoObj` and `thrObj`. The de-duplicated shipper-name list is `ShipperNameList0`, and the shipper autocomplete adapter is `adapCar`, though it has nothing to do with cars. Anyone reading or fixing the reply-parsing code has to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is.

When a query runs, the activity builds a fresh `urlList` and a fresh `listtt` and hands both to `asyncLoader.loaad` with the handler. When the reply arrives, the handler checks for a network error. It then treats an empty `listtt` as a server problem, or else takes the last element as the response string. That string goes into `oneObj`. Its "Success" value is read with getString, and "false" takes the no-task path. Otherwise the "TaskInfo" array goes into `twoObj`, and each element `thrObj` supplies seventeen string fields. Each field goes into its own list and into a ContentValues row, all inside one transaction. Later, the autocomplete setup copies `ShipperNameList` into `ShipperNameList0`, keeping first occurrences in order, and wraps it in `adapCar`, which is bound to `shippName`.

Nothing is broken. The problem is readability. The comments around this code already explain the intent: a fresh list per request, the latest reply only, one transaction, first occurrence kept. But the names fight them. `listtt` hides that it is the response buffer the loader fills. The oneObj/twoObj/thrObj names only give nesting depth, not meaning. `adapCar` suggests a vehicle adapter when it really serves shipper names. So I'll rename them: `resList` for the response buffer, `reply` for the top-level object, `taskArray` for the TaskInfo array, `task` for each element, `uniqueShipperNames` for the de-duplicated list, and `shipperAdapter` for the field.

I'm leaving the other odd names alone on purpose, namely `loaad`, `ShipperNameList` and the per-field lists. `loaad` is a method on the loader class, and renaming it reaches outside this file, which I want to avoid. The capitalised field lists are used all over the activity, and renaming them would make this change much larger without helping the parsing path. I keep the JSON key strings exactly as they are, since the server decides them. The local variables named after each field (`backNum`, `ShipperID` and so on) are readable enough as they are.

I need to find every use. `listtt` appears at the field declaration, in the handler's size check, in the last-element read and in its comment, and where the query creates the list and passes it to the loader. `adapCar` is a private field declared further down, so its declaration and its use in the autocomplete code have to change together. `tempChars` is computed from the de-duplicated list, so it takes the new name as well. The JSON locals are confined to the handler's try block. Since `reply` and `task` are new local names, I should check that nothing else in the same scope already uses them. The compiler will catch any clash or any use I miss, because every old name disappears.

On edge cases, the logic stays exactly the same. The empty-list check still uses `size()==0`. The read still takes index `size() - 1`. The "false" comparison is still a string comparison after getString. The DB clear-then-insert order is unchanged. The adapter is still built from the same de-duplicated list with the same layout.

There is no new behaviour to test. What I need to confirm is that nothing changes. A successful reply with several tasks should still fill the lists and the BackBillCodeList table in the same order. A reply with "Success" false should still show the no-task toast. An empty response buffer should still show the server-error toast. The shipper autocomplete should still offer each name once, in the order of first appearance. A clean build is the main check here.